The ItemListener callbacks are misnamed. isItemSelectable, onItemInserted and onItemRemoved actually build and send an API request for a task id, then handle its success or failure. The list-style names mislead anyone reading or implementing them, so the interface and every implementer should carry names that say what happens.

Across the activities, the three ItemListener methods already act as a task lifecycle. In BindMail, isItemSelectable(apiId) builds a request for the id and returns a boolean. onItemInserted dismisses the loading dialog and switches on the id to consume a success. onItemRemoved dismisses the dialog and handles failures, including a retry path. AccountSecurity's comments say the same thing: it "builds and sends the request for a task id", and on a "10004" code it renews the gateway token through task 2. None of this concerns list items, so the names are simply wrong.

I'm renaming the interface methods to runTask, onTaskSucceeded and onTaskFailed and keeping their signatures. Each implementer has to be renamed in step, or it stops compiling. That includes AllItem, AccountSecurity, ScanTransfer, AdviceListActivity, RunningTrace, Scan, RunningStart, CommentActivity, HandleDetailActivity and BindMail. The method bodies stay as they are.

The caller that dispatches these callbacks, probably startTask in the helper, needs a look and must switch to the new names too. The compile itself is the test: nothing should still reference the old names, and the helper should route success and failure the same way as before.